When the dynamic (activity feed) data contains an element with a missing field or a wrong type, the list silently stops at that element. The user sees a partial list and gets no sign that anything failed. They should get a message saying so.

In DynamicActivity, parseJsonToBean walks a JSONArray and appends one bean per element. A JSONException from a missing field or a mistyped value is caught around the whole loop. So the beans parsed before the bad element stay in the list and the rest are dropped, and all that happens is printStackTrace. From the user's side a cut-off feed looks exactly like a complete one.

I want to keep the partial list rather than clear it, since the earlier elements are valid. I'll just add a short toast in the catch, using ToastUtil.showShortToast with context and the same "网络错误，请联系客服：4000-000-000" text ProductActivity shows for a 505. That keeps the wording consistent. The method's comment needs updating to say the user is told. Probably this runs on the UI thread because it touches the toast, but the callers still need a look. A test should feed an array with a bad middle element and check two things: the leading beans remain, and ShadowToast reports that message.